When a search keyword is typed, the operation log should carry the device's saved latitude and longitude. The coordinates are read back with a type that probably doesn't match how they are saved. The log should record the real stored location, the same way in every place that logs.

When the search text is not empty, the text watcher logs a "10004" operation. For the coordinates it calls SharedPreferencesUtils.getDouble for "latitude" and "lontitude" and joins the two values with a comma. Most callers elsewhere pass float defaults such as 0.0F, so the coordinates are probably saved as floats. If so, reading them back as doubles gives the wrong result. It might fall back to the default or fail on the type mismatch; I still need to check which. The fix I prefer is to read them back as floats with getFloat. I could change the writer to save doubles instead, but then values already saved as floats on existing installs would stay unreadable.

The odd key "lontitude" has to stay as it is, because it is probably the key the values are saved under. The int default of 0 in this file widens to a float without trouble. When nothing is saved yet, the log gets "0.0,0.0". Every other caller needs the same switch, including operate_xy in OperationLogger. A test should save float coordinates, type a keyword, and check that the logged string contains those exact values.